The firmware-update code in the current-disk detail screen is hard to follow. The stage-five progress counter is a field called just `x`. The update dialog text is built from variables named `content`, `content1`, `content3` and `temp`, which do not say which is the title, the body or the description. The success event is posted with the bare number 1280. The same kinds of names and magic numbers appear in the main screen and the device-legality check. I want these read at a glance, with no change to what users see or to which events are sent.

Today `getUpdateInfo` builds three strings from resources. The first is the upgrade question with the device SSID, or "" when the SSID is empty. The second is the version line from `msg.getData().getCode()`. The third is the description line. It then appends a newline and the description to the version line and passes the question and the combined text to `initFwUpdateDialog(String title, String temp, ...)`. Inside that method `temp` goes to `setContent` in both branches. So `content` is really the title, `content1` becomes the whole body, and `content3` is the description. I will rename them that way, and rename the `temp` parameter to `body` so both ends of the call use the same word.

The progress field `x` is a double that `updateFW` resets to zero before it starts a new `otaUpdateTimer`. The timer task checks `x<=29`, increments it, and sets the progress to `70+x`, so the bar reaches 100 on the last tick. After that the code takes the success path, posts `new BaseEvent("", 1280)` and a `ToConnectDeviceEvent`, and finishes the activity. I will rename the field to `otaProgressStep`. I am leaving it a double and leaving the `<=29` bound as it is. Changing the type or the bound would be a behaviour change, and this work is only about naming. The log line keeps its "x :" prefix. Only the value it prints is renamed, so anyone grepping logs still finds it.

For 1280 I am adding named constants in an `EventType` holder next to `BaseEvent`, starting with `OTA_SUCCESS`. I could put a constant privately in this activity, but the same kind of number is posted from other places. `CheckDeviceLegalityPresenter` posts 513 when switching devices, and those will become `SWITCH_DEVICE_SUCCESS`. Whatever receives these events probably compares the integer, so the values must stay exactly 1280 and 513. I considered an enum, but `BaseEvent` takes an int, and keeping int constants avoids touching the event class or its subscribers.

The same cleanup goes into the other files, consistent with this one. In `MainActivity` the counter field becomes `otaProgressStep`, `mWifiInfo0` becomes `wifiInfo`, and `setCurrentItem(0)` uses `HOME`. In the legality presenter, the literal 2 passed to `OperationDeviceDbTask` becomes `OperationDeviceDbTask.INSERT_DB`, and a redundant `(int)` cast is dropped. `MainPresenter.makeEscJson` gets a clearer variable name. `HOME` and `INSERT_DB` must already hold 0 and 2, and I still need to look at where they are defined to confirm that. The subscribers to `BaseEvent` also still need a look: any that compare against the literals should move to the constants too, so the meaning lives in one place.

Edge cases mostly carry over unchanged. A null or empty SSID, code or description still formats as "" instead of "null". Because the field is reset before each run, a second update in the same activity still counts from zero. An old dialog is still dismissed before its reference is replaced. I must make sure no local or lambda parameter named `body`, `title` or `description` already exists in these methods, so the renames do not shadow or collide.

A test should pin down the behaviour that must not move. `EventType.OTA_SUCCESS` equals 1280 and `SWITCH_DEVICE_SUCCESS` equals 513. The dialog content is the version line, a newline, then the description line, with "" substituted for empty fields. The progress sequence driven by the timer ends at exactly 100 after thirty increments from 70, and only then posts the success events and finishes the activity.